The sticker view loads its corner control icons (layer, close, flip, rotate, and the flipped-state icon) by raw integer resource IDs such as 2131166249. Those numbers are meaningless to a reader and silently break or point at the wrong drawable whenever resources are added or regenerated. The icons should be referenced by their named drawable resources so the code stays readable and keeps showing the right icons as the resource set changes.

Right now StickerView decodes its four control bitmaps with BitmapFactory.decodeResource using literal IDs: 2131166249 for the layer icon, 2131165532 for close, 2131165830 for flip and 2131166509 for rotate. The flip toggle in the touch handling swaps flipIcon between 2131165831 and 2131165830 depending on the flipped flag. These literals are tied to one particular generated R table, so any change to the drawables can reassign them, and nothing in the code says which image each one is. The fix is to import com.lanvirel.fightphotoeditor.R and use R.drawable.sticker_layer, sticker_close, sticker_flip, sticker_rotate and sticker_flipped. I am keeping decodeResource and the existing flip logic exactly as they are. The swap still picks sticker_flipped when flipped is currently true (and clears it), and sticker_flip otherwise. Renaming only, no behaviour change.

The same cleanup runs across the project: color literals like 2131034922/23/42 become R.color.tool_pressed, tool_selected and tool_reset, and AddTextStickerListener reuses sticker_rotate for its scale handle. So the 2131166509 that appears there must map to the same name. I need to check that each named drawable exists and really resolves to the image the old number pointed at, especially that sticker_flip and sticker_flipped are not swapped. A test should check that each control bitmap decodes to non-null. It should also check that toggling flip alternates flipIcon between the two named resources, starting from sticker_flip.